Two form services each work out, in their own way, which field ids are already linked to a form before linking more. In the DM form service it is a private helper; in the regular form service it is an inline loop in the method that copies fields onto a new form. The logic is the same, but it lives in two places and can drift apart. I want one shared way to get the linked field ids, used by both services, with no change in behaviour.

Right now DmFormServiceImpl has a private findLinkedFieldIds(formId). It builds a FormFieldQuery for the form, calls formFieldService.findFormFieldList, and collects each entry's field id into an ArrayList. The service calls it in three places: when linking fields from the normal form, when copying a form's fields onto a new form, and in the method that ends by creating the DmForm record. In each place it skips fields whose id is already in the list, so no field gets linked to the same form twice. FormServiceImpl does the same thing inline. It builds a newFormFieldQuery for newFormId and runs the same loop, just before its own copy loop, under the comment about fields that createForm has already linked.

I'll move the helper into FormServiceImpl as a package-private static method that takes the FormFieldService as a parameter. A static method can't see an injected field, so the service has to be passed in. That lets both classes call it with their own formFieldService, without DmFormServiceImpl needing a FormServiceImpl instance or a new bean. I'm not adding a new utility class; putting it next to the other user of this logic seems enough. This assumes the two classes are in the same package. The call sites here don't import FormServiceImpl, so that's probably true, but I'll confirm it compiles. After the move, DmFormServiceImpl no longer uses ArrayList, so that import goes. FormServiceImpl still needs it.

Behaviour should stay the same, including edge cases. Like before, a null list from findFormFieldList would throw, and a FormField with a null field would too. Tests should check that fields already linked to the target form are skipped in both services' copy paths, and that a form with no linked fields still gets every source field linked once.